Correspondence notifications misbehave when more than one game has a new move. Tapping an older notification opens the game from the newest one rather than its own. Games that were already announced are also announced again on later updates, because they stay in the pending set. Each notification should open exactly the game it names, and a move should be announced once. The correspondence screen should still list the user's games rather than depend on that pending set.

On event 1015 the service walks `correspondenceNotifies` in the `ExaminedGameState`. If a game is in `notifiedGameIds`, it clears that entry and forgets it. Otherwise it builds a notification whose `PendingIntent` always uses request code 0 with `FLAG_UPDATE_CURRENT`. Since every intent matches, Android keeps one `PendingIntent` and overwrites its `gameId` extra. Every visible notification therefore opens whichever game notified last. The entries also stay in the map after notifying, so any later 1015 event notifies them again.

The fix has two parts. I pass `gameId` as the request code so each game gets its own `PendingIntent`; `FLAG_UPDATE_CURRENT` then only refreshes that game's extras. After `notificationManager.send` I clear the game's entry so it is not announced again. The notification id stays `gameId + 851711`, so a later move in the same game still replaces its notification. `notifiedGameIds` now only filters out the user's own moves, and I reword its comments to say so. Because the map now empties right away, the correspondence fragment can no longer build its list from it. That fragment switches to asking the server with "cc-list" and parsing the "CC:" lines.

I need to check whether `clearCorrespondenceNotify` removes from the same map being iterated. The existing branch already calls it inside the loop, but the iteration should be looked at. A test should pin three things: two games give notifications that open their own ids; a repeated 1015 event does not re-notify; a new move in a game replaces that game's notification.